The sticker-tap handlers in the help screen position the colour popup with helper calls borrowed from unrelated library packages: `androidx.fragment.app.n_2`, `com.applovin.exoplayer2.t0_2` and `com.applovin.exoplayer2.e.c0_2`. Their meaning is unclear, and the code now depends on internals of libraries the app does not own. The positioning should instead come from clearly named helpers belonging to the app. It must be done the same way in every click listener, and the popup's on-screen placement must not change.

Today, when sticker27 or sticker54 is tapped in HelpMenuClickListener, the handler starts the click animation on that sticker. It then computes an x offset with `n_2.a(colorPopup, 2, t0_2.c(anchor, 2))` and a y offset with `c0_2.a(colorPopup, -anchor.getHeight(), 2)`, and passes both to `showAsDropDown`. Judging by the nearby comment and the arguments, these probably take part of the anchor's width and height and subtract part of the popup's size, so the popup lands over the sticker. The names say nothing about that, and they live in androidx.fragment and applovin exoplayer packages that this UI code has no business importing.

I'll call named helpers owned by the app instead: `SmallHelpers.widthPart` for the anchor width fraction, `PopupXOffset.centred` for the horizontal offset and `PopupYOffset.centred` for the vertical one. Each keeps the same argument order and the same values: the divisor 2, and the negated height as the starting value for y. I'm deliberately not folding everything into a single "show centred" call. Keeping the three separate helpers lets every call site change mechanically and keeps the behaviour identical. The same pattern appears in MenuClickListener, MenuClickListener2, PopupDropdownClickListener and PopupAnchorClick, so I update those in the same sweep. Otherwise the old imports stay alive somewhere. Other files probably use these helpers too and still need a look.

The new helpers must reproduce the old arithmetic exactly, including integer rounding when a width or height is odd. A test should pin down, for known anchor and popup sizes, that both offsets match the old results, including a negative y when the anchor is taller than the popup.